The helper class ze5 mixes two unrelated things. One is the flow-with-lifecycle helper G. The others are three cryptically named precondition checks: w for not null, t for not an empty string, and s for on the main thread. Callers in the measurement and listener code read poorly as a result. Precondition checks should use the standard, clearly named Play Services Preconditions methods, and ze5 should keep only its lifecycle and compose helpers.

Today ze5.w throws a NullPointerException with "null reference" and otherwise returns its argument. ze5.t uses TextUtils.isEmpty and throws IllegalArgumentException "Given String is empty or null". ze5.s throws IllegalStateException with the given message when Looper.myLooper() is not the main looper. These match what com.google.android.gms.common.internal.Preconditions offers as checkNotNull, checkNotEmpty and checkMainThread. Keeping private copies under one-letter names only hides intent at call sites such as ListenerHolder, zlf, MeasurementTask, BackgroundTask2 and StateHolder3. I'd rather point those callers at Preconditions directly than rename the copies, because a rename would still leave duplicates of a library we already depend on.

So I'll delete w, t and s, and drop the android.os.Looper and TextUtils imports along with the class doc's mention of them. Every caller switches to the fully qualified Preconditions methods. The call sites use them as statements, so the return value doesn't matter. I still need to search the project for any caller of ze5.s and any remaining uses of w or t, since those would break the build. A test should confirm that null and empty inputs still throw the same exception types at those call sites.